In the user-see list, odd rows do not get a white background as intended; they show a wrong colour. When a request fails, the page counter stays advanced, so the next "load more" skips a page. Pulling to refresh clears the data but leaves the stale list visible. Rows should alternate correctly, failed loads should be retryable, and refresh should show the empty state.

In the adapter's getView, odd rows call setBackgroundColor with Color.red(R.color.white). That takes the red channel of the resource ID integer rather than a colour value, so the row gets a fully transparent colour instead of white. Resolving the resource through the context would also work, but plain Color.WHITE matches the intent and sits naturally beside the hard-coded "#f4f4f4". Both branches that set odd-row colours need the same fix.

In the response handler, the branches for error states like "-10003" only log. Page is probably incremented before each load-more request, so after a failure it points past data we never received. I will decrement page whenever the state is not success and page > 0. Success means the state contains "10001" but not "-10001", because "-10001" also contains "10001" as a substring. The page > 0 guard keeps a failed first load at zero. In onRefresh, data.clear() and page=0 run, but xlv_user_see stays visible over an empty adapter. I will show nodataLayout and hide the list there, and I expect the success path to reverse that; that still needs a check. Tests should cover odd-row colour, page after a "-10001" response, and visibility right after a refresh.